The S3 credentials provider no longer builds against the current project APIs: the crash reporter has moved packages, the request handler exposes its bearer token differently, and the ISO date parser returns a different type. It needs to build again, and session expiry must still be detected correctly.

Right now the provider imports CrashReporter from the crashreporting package. It fetches the bearer token through PMRequestHandler.getToken() on each fetchSession call, so that a retry picks up a refreshed token. isExpired treats DateHelper.parseIsoDate as returning a nullable Date: it reads .time in milliseconds and falls back to 0L, so an unparsable expiration counts as expired. Other code now imports crash.CrashReporter and reads PMRequestHandler.oeToken, so I am switching to those. I keep the token read inside fetchSession so a retry still sees a fresh value.

The date call is the risky part. I am calling parseIsoDate(expiration, false). I am treating the result as Unix seconds, so I multiply by 1000 before comparing with System.currentTimeMillis(). I still need to confirm in DateHelper what the false flag means and what comes back for a null or bad string. If it gives 0, a bad value still counts as expired, which matches the old fallback. If it actually gives milliseconds, the multiply would push expiry far into the future. The null checks on sessionCredentials and s3Session still short-circuit first. A test should pin down three cases: an expiration in the past is expired, one in the future is not, and the exact current instant counts as expired because the check uses <= 0.